The repository class still uses the old alpha DataStore preferences API: createDataStore, the untyped preferencesKey and the old edit import. That API is gone from current releases, so the dependency can't be updated and the app can't move to newer tooling or tests. Move the class to the current preferences API. Players' saved challenge, attempt count, quiz answers and file path must keep loading after the upgrade.

Today the class builds its store with mContext.createDataStore(name = "Challenge_Data") and declares its four keys with preferencesKey<Int> or preferencesKey<String>. Both come from the alpha artifact and no longer exist once the dependency is bumped. In the current API the keys are typed factory functions: intPreferencesKey for the challenge and attempt, stringPreferencesKey for the quiz answers and file path. edit moves into the core package. The comment above the keys warns that the key strings name values already on disk, so "Current_Challenge", "Attempt", "Q9List" and "file_path" have to stay exactly as they are. The store name "Challenge_Data" has to stay too.

I could use the preferencesDataStore property delegate. But the class already relies on getInstance to keep a single DataStore per file name, so I'll keep the instance owned by the repository and create it with PreferenceDataStoreFactory.create, giving it mContext.preferencesDataStoreFile("Challenge_Data"). That probably resolves to the same file the old createDataStore used, which I should confirm so existing progress still reads. Other code also needs a look: MainViewModel now reads currentChallengeLiveData and the other LiveData values as repository properties, so the repository's getters have to match. A test should write progress through the repository and read it back, covering both the int and string keys.